The refinement option row in the search filter sheet is wired to the wrong view binding and the wrong selection property. The holder that draws each option (name, selected highlight, optional colour swatch, tap handling) refers to view ids and a RefineOption flag that do not match the colour-swatch option layout and the current search response model. The filter options list should build again and each row should show its name, swap card and text colours when selected, show or hide its colour swatch correctly, and report taps with the facet name.

Today SearchState binds its itemView through RefinementOptionBinding and reaches into optionText, optionCard, ivColourSwatch and cvColourSwatchContainer. It checks option.isSelected to choose between the nb_info card with nb_white text and the nb_white card with nb_black text. Colours, when present, go through applyColourSwatch: a linear gradient for exactly two colours, a sweep gradient for one or three or more. With no colours it hides the swatch container so a recycled holder does not keep the previous option's swatch.

The row this holder draws is the one with a colour swatch, and its ids are refinementOptionText, cardView, colourSwatch and colourSwatchContainer. Binding through RefinementOptionBinding therefore names views under ids this row does not use. The selection flag on SearchServiceResponse.RefineOption is probably exposed as selected, not isSelected, so that reference also fails. Both need to point at what the layout and model actually provide.

I could rename the ids in the layout to fit the old names, but the swatch layout's ids are probably relied on elsewhere, and the holder is the single consumer that is out of step. Switching to RefinementOptionColourSwatchBinding and using its generated names is the narrow fix. It keeps every branch as it is: same colour resources, same click payload of FilterOptionAndGroup(category.name, option), same gradient choice, same explicit hide when colours is null or empty. I am not changing the view-holder's contract, only what it reads from.

The edge cases stay as the comments describe. A recycled row must always reset both card and text colour, which both branches do. It must also hide the swatch when the new option has no colours, or else show it through applyColourSwatch. The size-two boundary is exact: only size == 2 gets LINEAR_GRADIENT. Whatever inflates this holder has to inflate the swatch layout, or bind() will fail at runtime. The adapter that creates SearchState still needs a look to confirm that. Any other holder still using RefinementOptionBinding needs checking too.

Alongside this, FilterSectionViewHolder gains a bind(category) that sets categoryTitle, builds an OptionAdapter from category.values with the click listener, optionsBySection, category and showSeeAll. It also shows or hides seeAllButton from showSeeAll and routes its click to onSeeAllClickListener with the facet. OptionAdapter is probably what creates SearchState rows, so it should agree with the layout choice. A test should inflate the swatch layout and bind a selected and an unselected option. It should assert the card and text colours, check that a tap delivers FilterOptionAndGroup with the facet name, and check that the swatch container is hidden after rebinding a coloured option with null or empty colours. It should also confirm the two-colour and three-colour cases reach applyColourSwatch with the linear and sweep types respectively.